TopicModuleImpl no longer matches BaseModule's current contract: it overrides the old createApi hook and asks for the API with an explicit type argument. It should build against BaseModule again and expose its singleton the same way as the other module implementations.

Today TopicModuleImpl overrides createApi() and fetches its TopicApi through getApiModule<TopicApi>(). Its singleton is a public lazy `instance` property in the companion, created with SYNCHRONIZED mode. UrlModuleImpl now extends BaseModule and overrides createApiModule(), then calls a plain getApiModule(). So the base hook is probably named createApiModule, and getApiModule probably returns the module's own type parameter without a type argument. Keeping the old override would leave a dangling `override`, so I rename it to createApiModule(). I also drop the `<TopicApi>` argument, which is redundant now that the base class is parameterised with TopicApi.

For the singleton, I follow the pattern used in Seckill, Special, Setting and TideJapan. The lazy holder becomes private as INSTANCE, and a getInstance() function returns it. The lazy SYNCHRONIZED initialisation stays as it is. This breaks every caller that reads TopicModuleImpl.instance, so those call sites still need a look and must switch to getInstance(). I'm not adding @JvmStatic, so any Java callers would have to go through Companion. A test should check that getInstance() returns the same object on repeated calls. It should also check that loadTopics() still goes through TopicApi.getTopic() with ResultMapper applied.